Binding classes point at layout and view IDs through several different holders: resources.LayoutIds, res.LayoutIds, appresources, AppResources. RowFooterBinding still imports its own copy. All bindings should resolve IDs from one shared holder, so layouts inflate against a single consistent source of IDs.

RowFooterBinding imports resources.LayoutIds and inflates row_footer through it. It passes parent with attachToParent false and then calls addView when attachToParent is true, so root is always the inflated view. The problem is not that logic. It is that sibling bindings each read IDs from a different holder: res.LayoutIds, appresources.LayoutIds and AppResources.LayoutIds. These holders could drift apart, and the project is probably consolidating on app.di.LayoutIds and app.di.ViewIds.

I could import app.di.LayoutIds in place of the old import. Instead I drop the import and write the fully qualified app.di.LayoutIds.row_footer. That matches how the other bindings are being rewritten, and it avoids clashes in files that may still import a like-named class. The inflate-then-addView behaviour stays as it is, including the requirement that parent is non-null when attachToParent is true.

The remaining bindings and any other references to the old holders still need a look. The old holders can only go once nothing references them. A test should inflate row_footer through RowFooterBinding, both attached and detached. It should check that the root is the inflated view and that it gets added to the parent only when attachToParent is true.